On the phone sign-up screen, the text field bound as phoneEdit is wired to viewModel.phone in both directions. On this screen, though, the user types the verification code into that field. So the code lands in the wrong place on PhoneSignUpViewModel, and a rebind fills the field from the phone number. The field should read from and write to viewModel.verifyCode, so that submitting sign-up picks up the code the user actually typed.

Right now phoneEditandroidTextAttrChanged reads phoneEdit's text through TextViewBindingAdapter.getTextString and assigns it to viewModel.phone. In executeBindings, when (dirtyFlags & 0xc0L) is nonzero and viewModel is not null, the code loads viewModel.phone into the local viewModelPhone alongside viewModel.password. Both directions point at the phone number, but the field holds the code typed on this screen. I'll retarget both directions to viewModel.verifyCode. It is a plain field, like phone, so the existing behaviour stays: an inverse write sets no dirty bit and schedules no rebind, and a keystroke never pushes text back into the field. Wrapping it in an observable would add rebinds this path does not need. I'll keep the local name viewModelPhone and the 0xc0 mask unchanged to limit churn, and update the inline comments so they name verifyCode.

Things that still need a look: PhoneSignUpViewModel must expose a public String verifyCode. Whatever consumes phone on submit probably needs to use verifyCode for the code. The layout expression should agree so the binding stays consistent, and the abstract binding now calls the view phoneEdit, which this listener already uses. A test should check two things. Typing into phoneEdit sets verifyCode and leaves phone untouched. A rebind with those flags fills the field from verifyCode. A null viewModel should still be skipped in both directions.